Across the app, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember what they mean, and some spots add comments just to explain them. Visibility calls should read clearly as visible, invisible or gone, with no change in behaviour.

In the forecast image listener, once the bitmap loads I call setVisibility(0) on the image and setVisibility(8) on the progress indicator. A reader has to know that 0 means visible and 8 means gone before the swap from spinner to image makes sense. The same pattern shows up in many other places. Some of them have comments that only decode the numbers, and one stores the value in a local such as `gone = 8` just to label it. The fix is to use the framework's View.VISIBLE, View.INVISIBLE and View.GONE constants. Defining my own constants would only copy what the framework already provides.

This file needs an import of android.view.View. Since the constants hold the same values, runtime behaviour does not change. The work across the codebase is mechanical, but each 4 has to become INVISIBLE, not GONE. The language list adapter depends on INVISIBLE to keep rows aligned, so that one needs care. Comments that only explain the numbers can be trimmed or dropped. There is no new logic to test. Existing UI behaviour for loaded images and failed loads should stay the same.